Setting up a RecyclerView with a layout manager and an adapter is done through several differently named helpers in the ext package: `init`, `initRecyclerView`, `setupGrid`, `setupRecycler`, and a top-level form that takes the RecyclerView as its first argument. They all do the same job, which makes call sites inconsistent and hard to search. We want one extension, `setupRecyclerView(layoutManager, adapter)`, called on the RecyclerView at every site. It should keep returning the RecyclerView so that chained `addItemDecoration` calls still work, and layout and behaviour should not change.

In this activity both upload grids, `rvUploadPic` and `rvUploadVideo`, are configured with `init(GridLayoutManager(this,4), adapter)`, imported from `com.solrirex.dcwp.ext.init`. The call returns the RecyclerView, and a `SpaceItemDecoration` is chained onto it. `init` is a vague name. Other screens reach the same result through `initRecyclerView`, `setupGrid`, `setupRecycler`, or a top-level `setupRecyclerView(recyclerView, ...)`, so there is no single name to grep for and no single place to change the setup.

I am standardising on the receiver-style `setupRecyclerView(layoutManager, adapter)` and dropping the top-level form. Its name matches the clearest existing helper, and the extension shape reads the same way as the `init` calls it replaces. In this file the work is only the import and the two call sites. The layout managers, adapters and decorations stay exactly as they are.

The new extension must return the RecyclerView, because every site chains `addItemDecoration` or `.apply` onto the result. One top-level call site passes `dividerEnabled = false`. I need to check what the old helpers did by default, such as adding a divider or setting fixed size. If any of them did more than set the layout manager and adapter, the unified version could quietly add or remove decoration on some screens.

The check for this change is mainly that the project compiles once the old names are gone. Beyond that, I want to confirm by eye that the picture and video grids still show four columns with the same spacing. The delete-click wiring on `picAdapter` and `videoAdapter` is untouched and should behave as before.